The base activity exposes its state views under the short names screens use, but it has no such names for the retry button or the no-data text. Screens that refer to them by those names have nothing to reach. Subclasses need access to both, under the names the screens already use, without looking them up themselves.

Right now the base activity publishes v_content, v_loading, v_loadfailed, v_nodata and back as public fields. They sit alongside contentView, loadingLayout, failedLayout, noDataLayout and the back view. In the setup path it wires retryButton's click listener when the button is not null. Nothing exposes retryButton or noDataText under the names the screens expect, which are probably retryLoad and txtNodata. I'll add two public TextView fields and assign them right after the retry button's listener is set. That way they are filled in the same setup step as the other state views rather than being found again with a separate lookup.

Assigning them directly means they may be null when a layout lacks those views. That matches how retryButton is already null-checked, so callers still need to guard. I'll update the field comment to list all the name pairs. A test should check that retryLoad and txtNodata point to the same objects as retryButton and noDataText after setup.